In the home screen's update dialog, the composable lambda for the dialog body is built with a class name that does not describe what it does. This makes the dialog wiring hard to read. The class should carry a clear, descriptive name, and behaviour must stay exactly the same.

Inside HomeScreenContent, the update dialog is built through rz8.a. It gets a dismiss callback, an UpdateClickCallback remembered through composer.o0, and several slots wrapped with zd8.c. The first slot, keyed 1222924406, currently uses a ContextStateContent built from the id 19, context and updateResult. That class probably acts as a general switch-style composable lambda that picks its content from the integer tag, so naming it after one context-based state is misleading. I am renaming it to ComposableLambda to match that general role. Its constructor arguments and the other slots, ProgressCallback, SettingsEntryLambda and UpdateStateContent, stay as they are.

The class declaration needs renaming too. Every other place that builds ContextStateContent must be updated or the build breaks, so I still need to search the project for those uses. I also need to check that no ComposableLambda class already exists in the same package. A test or screenshot check should confirm that the update dialog body still renders the same content for tag 19.